The desktop app has more than one way to choose between the Russian and English text of a label. The paid-features settings tab goes through one helper, while other screens, such as the DTC reports page, use a different translation function from another package. We want a single shared way of choosing the language, used the same way everywhere, so that every screen follows the app's language setting by the same rule. Users should see exactly the same wording as today, in both languages.

Today every bilingual label in the paid-features tab goes through `Localized.feature(ru = ..., en = ...)`. That includes the tab heading, the "PAID" badge, the token price and access-period line, the three entitlement status lines, the preview toggle and the disabled unlock button, the footer note, and everything in `AccountBalanceCard`: the unconfigured-build notice, the token count, the stale-balance warning, the "checking sign-in" text, the sign-in prompt and the Account / Sign in button. The DTC reports page instead imports `tr` from `com.talvitia.desktop.i18n`. Two entry points for one job means two places can disagree about which language is current. Anyone adding a string also has to guess which helper the file is meant to use.

I'm settling on one top-level function, `localize`, in `com.talvitia.desktop.locale`. It takes the same named `ru` and `en` parameters, so in this file every call site keeps its arguments and only the function name changes. The import swaps from `Localized` to `localize`. I'm not keeping the `Localized` object with a `feature` member that forwards to the new function. Its name suggests it is only for feature-related strings, and a forwarding wrapper would keep the split alive. For the reports page, the simplest move is to import `localize` under the alias `tr`. Its positional two-argument calls then keep reading the same, and the body doesn't need rewriting for the helper.

The behaviour of each label has to stay identical. Several strings interpolate values, such as `${feature.tokens}`, `${feature.years}`, `$activeUntil` and `$tokens`. Both the Russian and English arguments are built before the call, just as they were with `Localized.feature`, so nothing changes there. The stale-balance text is still wrapped in `AnnotatedString`, and the button labels still pick their text inside `if (preview)` and `when (status)` branches, so the choice of branch is unaffected. I still need to check whether `localize` reads the language in a way that triggers recomposition when the user switches language, the way the old helper did. If it reads a composition local, every call here is already inside a composable body, so that is fine. If it reads a plain global, these labels won't refresh on a language switch any better or worse than before, but I want to confirm that matches the old behaviour rather than assume it.

Beyond this file, every other caller of `Localized.feature` and of `i18n.tr` needs the same update. After that, the old object and function can probably be removed so nobody reaches for them again. The reports page is being touched in the same pass for theme and component names, such as `onSurfaceColor`, `PowerButton` and `Hairline`. Those are separate from localization, and I'll keep them out of this reasoning except to make sure the file still compiles with the new import.

The Russian strings in this tab keep their exact wording, including the "токенов" plural form that ignores the number. Correcting that grammar would be a wording change, not part of unifying the helper, so I'm leaving it for a separate pass.

For tests, the key thing to pin down is that `localize` returns the `ru` argument when the app language is Russian and the `en` argument when it is English. A check of a couple of labels from this tab, such as the "PAID" badge and the token count with an interpolated number, in both languages would confirm the text users see is unchanged. A compile-level check that no references to `Localized.feature` or `com.talvitia.desktop.i18n.tr` remain keeps the single entry point from quietly splitting again.